In Albums, some local names and parameters say nothing about what they hold. The album-matching method takes a parameter called `query` that is really an album name. The album click handler stores the album id in a variable called `config`. The names should describe their contents so the code reads correctly and is easier to maintain.

`hasGenreAlbum` loops over `genreAlbums` and returns true when an entry's name equals its first argument and its artist equals the second. The doc comment says it matches by album name and artist, but the first parameter is called `query`. That suggests free-text search rather than an exact name compare. The click handler reads `albumId` from the view's `AlbumHolder` tag and puts it in a local called `config` before passing it as the "albumid" extra to `AlbumSongs`. That name is misleading because it holds an album id, not a configuration. I'll rename them to `albumName` and `albumId`.

This is a pure rename. The parameter order and the method signature's types stay the same, so callers don't need to change. The extra key "albumid" stays as it is because `AlbumSongs` probably reads that key. The SearchActivity popup has the same problem with `id1`, which should be `songId`. No behaviour changes, so no new test is needed. The existing matching and navigation just need to compile and still work.